The boolean flags on PlayTimeItem, the installed state and the is-a-game state, carry an "is" prefix. That naming probably makes the stored or serialized field names disagree with the accessor names that callers use. I want the two flags renamed to plain property names, with every caller updated and the sync behaviour left unchanged.

Today the local-property use case reads and writes playTimeItemInDB.isInstalled and playTimeItemInDB.isGame. isInstalled follows gameItemInDB.isNotRemoved(), where a game missing from the DB defaults to GameItem(packageName, removed = 2). isGame follows isItemTypeZero(), and only for items the user did not remove. An item goes into updatedPlayTimeItems only when a value actually changes. With Kotlin, an is-prefixed boolean gets an isX getter and a setX setter. Serializers or persistence layers can map that to a different key than the property name, and that mismatch is probably what I'm fixing. I'm renaming the properties on PlayTimeItem rather than adding annotations at each use site. I keep the comparisons and the assignments exactly as they are.

Every reader has to follow the rename, including the filter in UploadTotalPlayTimeTask.createPlayTimeList. Its upload call also moves to serviceRepository.refreshGames(playTimeList, true), so the repository signature needs a look. Tests should pin down three things: a missing game ends up with installed set to false, game mirrors item type zero, and items that don't change stay out of updatedPlayTimeItems.